The string replace helpers take a flag named `ignoreCase`, but it actually chooses between replacing every match and replacing only the first one, and matching is always case-sensitive. Callers who read the name will pass the wrong value. The name should say what the flag really does.

Today `replaceSuspending` hands its boolean to `replaceImpl`. There it only picks between `toString().replace(search, replacement)`, which replaces every occurrence, and `replaceFirst`. Neither call is told to ignore case, so `ignoreCase` names a behaviour the function does not have. The plain fix is to rename the parameter to `all` in both functions and leave the logic as it is. I could instead add real case-insensitive matching, but that would change results for existing callers. The rename keeps behaviour the same.

The empty-search branch stays as it is. It only prepends `replacement` whatever the flag says, so "x" on "abc" gives "xabc". Call sites that pass the flag by name will need updating and should probably be checked. A test should check that `all = true` replaces every match and `false` replaces only the first. It should also check that matching stays case-sensitive and that an empty search still prepends.